PermissionManager gates its runtime-permission logic on bare numbers. It compares Build.VERSION.SDK_INT against 23 and annotates methods with @TargetApi(23). A reader has to know that 23 means Marshmallow, the release that brought runtime permissions, and a search for that release name finds none of these gates. The same habit of magic numbers runs through other classes: API levels, HTTP status codes, toast gravity, sensor delay. I want every API-level gate in this class expressed through the platform's named version codes, with behaviour unchanged on every device, so the intent reads at a glance and stays consistent with the rest of the cleanup.

Right now PermissionManager branches on Build.VERSION.SDK_INT >= 23 in four places. Three are the location/storage check, the camera check and the microphone check. The fourth is tryCheckPermission, which calls checkAllPermission on newer devices and otherwise reports success straight away. Three methods carry @TargetApi(23): checkAllPermission, requestPermissionWithExplain and onRequestPermissionsResult. Nothing is broken. The issue is readability and greppability: 23 is a magic number, and the comments have to explain it ("checkSelfPermission exists only from API 23").

The fix is to use Build.VERSION_CODES.M everywhere the literal 23 appears, both in the comparisons and in the annotations. It is a compile-time constant equal to 23, so the >= comparisons keep the same bound and the annotations keep the same lint meaning. The alternative the code might suggest is a private constant in this class, or a helper like isRuntimePermissionSupported(). I'm not doing that, because the platform already names the value. Adding our own name would be yet another thing to look up. It would also diverge from the sibling changes, which use VERSION_CODES.GINGERBREAD and JELLY_BEAN_MR1 directly.

The edge case to watch is that each comparison keeps its exact direction and bound. Every site is >= 23, and each must become >= M, never > M. For the annotations, @TargetApi accepts any int constant, so VERSION_CODES.M compiles fine. Build is probably already imported, since the class reads Build.VERSION.SDK_INT. The comments that mention "API 23" can stay; they remain accurate and help readers who think in numbers. The same pass touches other files: SharePreferenceUtils (GINGERBREAD), SplashActivity (JELLY_BEAN_MR1), Requester (HTTP_OK/HTTP_NOT_FOUND) and MainMapActivity (Gravity, SensorManager.SENSOR_DELAY_GAME). I don't need to change anything else in this file for them.

Since the compiled constants are identical, behaviour cannot change, and no new unit test is strictly needed. If anything, a test could pin down that tryCheckPermission invokes the success callback below M and calls checkAllPermission at M and above, and that the camera and microphone checks return false when privacy isn't agreed. Those tests would catch an accidental flip of the comparison during the edit.